Many activities that talk to the order service set the request host with a bare number, 1002, copied into each one. Nobody can tell what it means, and changing the order host means hunting down every copy. Each request should name the order host it uses by its meaning, from one shared place.

In ChangeEvaluateActivity, both requestDoComment and requestCommentInit build a RequestEntity and call setHost(1002). The same literal appears in many other activities: reward evaluation, reward confirmation, submitting orders, tickets, comment lists, city zones, and payment results. It is a magic number standing for the order backend. I will replace it with the named constant UrlConst.ORDER, which keeps host selection in one definition. A per-file local constant would only rename the problem across thirteen files. The swap is a plain substitution inside methods that otherwise stay the same.

UrlConst.ORDER must hold exactly 1002, or requests will go to the wrong backend. That value needs a check where UrlConst is defined. Files that do not import UrlConst yet need the import. ChangeEvaluateActivity probably has it already, since only the setHost calls change there. A test should pin that these requests still resolve to the same host they used before.